The package description screen does not build against the current support and flow-layout libraries. The fitness-tag list setup and the dialog-replacement code call short, unclear method names that are not part of those libraries' public APIs. The rack price row in the layout also has no view field bound to it. The screen should compile and keep its intended behaviour: a non-scrolling tag list that sizes to its content, and a dialog that replaces any old one.

Today the fitness tags are laid out by an anonymous FlowLayoutManager. It overrides a method called e() to return false and then calls c(true). Later, when an old dialog fragment is found, the code runs a FragmentTransaction with a(oldFragment) and d(), followed by b() on the child fragment manager. These names are unclear and do not resolve to anything in the RecyclerView or FragmentTransaction APIs. From the surrounding intent, the list is meant to sit inside the page without scrolling on its own and to measure its full height. The old dialog is meant to be removed and flushed before the new one is shown.

So I map each call to the real method. The override becomes canScrollVertically() returning false, and the call becomes setAutoMeasureEnabled(true). The transaction becomes remove(oldFragment) and commitAllowingStateLoss(), then executePendingTransactions() on the child fragment manager. I choose commitAllowingStateLoss over plain commit because this path can run around state saves. The same mapping is being applied in the centres and trainer screens, so it stays consistent. I also bind a LinearLayout field to R.id.rack_price_layout, since the rack price row probably needs toggling next to the offer price layout. The case where oldFragment is null stays as it is. Tests should check that the tag list does not scroll vertically and wraps its content, and that reopening the dialog leaves exactly one instance.